ComplaintWebViewActivity's onCreate calls single-letter methods such as a(...), g().a(), transaction.a(...) and transaction.a(). From these one cannot tell that the toolbar becomes the action bar or that the complaint fragment is added and committed. The activity should use readable support-library calls so maintainers can follow and safely change its setup.

Right now onCreate sets the content view and finds grievanceToolbar. It then passes the toolbar to a method named a, which is unclear. Inside the savedInstanceState == null guard it gets a FragmentTransaction from g().a(), calls transaction.a(R.id.container, new ComplaintWebViewFragment()) and then the no-argument transaction.a(). Going by the argument shapes and the FragmentTransaction type, these are probably setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit, so I am writing those names. Behaviour should not change. I keep the null-state guard, because on recreation the fragment manager restores the fragment and adding it again would stack a second copy.

I still need to check that BaseActivity extends an AppCompat activity so that setSupportActionBar and getSupportFragmentManager resolve. I also need to confirm that the FragmentTransaction import is the support one. The fragment side is being reworked at the same time, with the file chooser now in its own WebChromeClient, so the activity should only host it. A test should check that one container fragment exists after first launch and that there is still exactly one after recreation. It should also check that the toolbar is the action bar and has the add_complaint title.